TvRemotePlugin no longer compiles against the CardPlugin interface. The interface now declares the plugin id and the events flow as properties, not as getter functions. The plugin needs to satisfy the updated contract so the TV remote card keeps building and keeps emitting tap events as before.

Right now TvRemotePlugin keeps pluginId and eventsObservable as private vals. It exposes them through getPluginId() and getEventsObservable() overrides. The CardPlugin contract is probably changing at the same time as the other card-layer refactors, such as the sanitize/create renames and getConfig() on DeviceInstance. If it now declares pluginId and eventsObservable as abstract properties, those function overrides have nothing to override. The simplest fix is to make the two existing private vals overrides and drop the getters. Keeping both would risk a JVM signature clash, because a Kotlin property already generates getPluginId().

I type eventsObservable explicitly as SharedFlow<CardPluginEvent> to match the interface. The backing MutableSharedFlow stays as it is, with no replay and no buffer, so a tap emitted with no collector is still dropped. Other CardPlugin implementations probably need the same conversion, and that still needs a look. A test should check that pluginId equals PLUGIN_ID and that a collector on eventsObservable receives emitted events.